The toggle switches on the settings screen behave backwards. When a user turns a switch on, it snaps back to off and the setting is saved as false, and turning it off saves true. Each switch should stay where the user puts it and save that state.

In SettingsFragment, each SwitchView gets an OnStateChangedListener. Right now toggleToOn calls view.toggleSwitch(false) and stores false under preFixKey in the global prefs. toggleToOff does the reverse and stores true. So every tap both moves the switch the wrong way and saves the opposite of what the user chose. Because the initial state is read back with getBoolean(preFixKey, true), the next visit shows that inverted value. The fix is to swap the two bodies: toggleToOn sets the view to true and commits true, and toggleToOff sets it to false and commits false. I keep the callback structure and the default of true as they are.

One thing still needs a look. Any code that reads these preferences may have been written to expect the inverted value. Users who already toggled switches probably have flipped values stored, and those will show up differently after this fix. A test should tap each switch on and off and check that the visible state and the stored preference agree each time.